The splash-screen tests and the StartApp screen walker each carry their own copy of the loop that lets the app's background threads and delays run until the activity starts its next screen. The copies have already drifted apart: one gives up after 50 rounds and the other after 80. Because of that, StartApp can stop walking the screens earlier than the tests would wait. Both should use a single definition with one timeout, so that a change to how screen transitions are awaited only has to be made once.

MainActivityTest has a package-private static nextScreen(Activity). On each round it sleeps 100 ms, idles the main Looper for 100 ms through shadowOf, and asks the activity's shadow for the next started activity. It stops when it finds one or after 80 rounds. StartApp's walk loop has the same body written out inline, but with a bound of 50 rounds. The two are the same idea with different patience. StartApp walks past screens whose threads may take longer, such as the update thread on the splash, so its shorter limit probably ends the walk early.

I will move the helper into StartApp as a package-private static nextScreen, keep the 80-round bound, and have the walk loop call it in place of the inline loop. I could keep the helper in the test class and have StartApp reach over to it. But StartApp is the general "drive the app" utility, and MainActivityTest is just one consumer, so the helper belongs with StartApp. Since both classes sit in the same package, the tests can call StartApp.nextScreen directly. I will update the doc comment to say it returns null when no screen starts, because both callers rely on that null: the walk loop breaks on it, and the backend-down test asserts it.

In MainActivityTest, the three call sites switch to StartApp.nextScreen. The imports that only the helper needed become dead and go away: shadowOf, Activity, Intent, Looper and Duration. StartApp already imports what it needs, since its inline loop used the same calls.

The tests keep their meaning. The first-launch test still expects LoginActivity on both launches, with the province table staying empty after the second. The backend-down test still expects null after the full wait, plus the toast and a splash that is not finishing. That case waits the whole 80 rounds, so the limit matters. The walk loop's behaviour changes only in that it now waits up to 80 rounds per screen instead of 50. No new test is needed; the existing ones pin the helper's found and not-found paths.